The form layer is in a mixed state. Field views are read through getter-style calls, while the field contract and the fields themselves are moving to plain Kotlin properties for the result and for error visibility. The field contract is also generic, and the form UI still refers to it without a type argument. Separately, the form UI flag for optional labels does the opposite of what its name says. Callers should read and set field state the same way everywhere, and the flag should mean what it says. Forms built through the views builder must keep showing the "optional" tag exactly as they do today.

Right now FormUI talks to its field views through method calls: getResult() when it builds the key/value map and in the valueOf helpers, getCountryResult() for the country field, and setErrorIsVisible(true) when it shakes invalid fields. The field interface no longer has those methods. It now has a result property and a var errorIsVisible, and the getErrorIsVisible() getter is gone. CountryField now overrides result and errorIsVisible as properties, with a custom setter that swaps the error icon. CheckBoxField exposes observable as a property. So FormUI has to switch to property access: fieldView.result, fieldView.errorIsVisible = true, and countryResult. That last one was already a val on CountryField, so the Java-style getter name was never available to Kotlin callers.

The interface is FormFieldInterface<T>. Declaring fieldContent with the raw type no longer works, so I'll give it a star projection, FormFieldInterface<*>. Every field kind goes into the one when expression, so the value type differs per branch. A star projection is what lets valueOfField return the result as Any?, and the typed helpers cast to the concrete field class before reading result. I'll keep that cast-then-read shape rather than adding a generic accessor. The helpers already return nullable types, and a wrong field type quietly gives null, which callers probably expect. valueOfIntField still goes through toIntOrNull, so non-numeric input still yields null instead of throwing.

The optional label is a separate bug. The text view appends the grey "optional" marker when the field is not required and showOptionalLabels is false, which is backwards. FormToViewsGP passes its hideOptionals value into that slot. Two inversions cancel out, so the screens look right today, but anyone who reads the parameter name and passes true gets the opposite. I'll make the condition check showOptionalLabels directly and change FormToViewsGP to pass !hideOptionals. That keeps what users see on those screens and makes the flag honest. Any other caller that constructs FormUI with that argument (or relies on its default) would flip, so I still need to look at every construction site. Required fields never get the marker either way, and a field with no label and no optional marker still ends up with null text after trim.

While I'm in FormToViewsGP, its destructuring of viewsAndFields needs the middle component skipped with an underscore so fieldView lines up with the third component. FormUI's own toKeyValueMap already destructures all three components. The transformFields callback takes a nullable tag, because formField.tag can be null. The new date and time fields set errorIsVisible as a property, so they depend on the interface change too.

For tests, the thing to pin down is the optional marker. It should appear for a non-required field only when showOptionalLabels is true, never appear on required fields, and a form built through FormToViewsGP should show the same labels as before for both values of hideOptionals. I'd also check that invalid fields end up with errorIsVisible true, and that the country field shows its error drawable. Finally, valueOfIntField should return null for non-numeric text, and the key/value map should still truncate keys to 64 characters.